Nearly every UI test logs in the same way: it calls the host's login, then waits up to 30 seconds for the service to report a current channel. Each test or test class repeats this by hand. Tests should instead share one step that logs in and waits until #Nepal is joined, so the pattern lives in one place.

Today UsersTest, DrawerTest, NickServTest and LobbyTest each call host.logIn(nick, "") and then assertTrue(host.waitFor(() -> host.service.getCurrentChannel() != null, 30000)). ChatsTest and SessionTest each wrap those same two lines in a package-private logIn(String) helper. So the code is the same in every place but is written out again and again. When a login never joins a channel, the failure is a bare assertTrue, which says nothing about which nick got stuck.

I'll add one method on AppHost that logs in the way a user does and waits for the channel. It will throw an AssertionError that names the nick if no channel shows up within the 30 seconds. AppHost already owns logIn and waitFor, so this method belongs there, not in a shared base class. Then I'll delete the two package-private helpers and point every call site at the new method. This includes the second login in SessionTest, after a KILL. The tests should behave exactly as before; the only difference is a clearer message when the wait times out.